Many command handlers find a device by DSN by chaining AylaNetworkWrapper.getDeviceMangaer().deviceWithDSN(dsn). When there is no session, the device manager is null and the call throws a NullPointerException. The lookup should instead report "device not found", so each caller's existing not-found handling runs.

At the moment the wrapper only offers getDeviceMangaer(), which returns null when getSessionManager() is null. Every schedule, notification-setting and manual-connect call site then calls deviceWithDSN on that result without checking it. Most of these callers already branch on a null device and send back an error, or in the notification case a success, through their callback. So the simplest fix is a single static lookup on the wrapper that returns null both when there is no device manager and when the DSN is unknown. I would rather have one helper than copy a null check into each of the many call sites.

The unregister path in FGLDeviceCommand works differently. It treats an unknown DSN as already unregistered and reports success. If a missing manager also came back as null there, it would be reported as a success, which is wrong. That path should check its own device manager and fail with a "deviceManager is null." message. The other callers switch to the helper. A test should check that the helper returns null with no session and does not throw.